The old (v2) promotion page's basket cannot recalculate. When a user adds a sale page's SKU to it, the basket should send its contents to the server and show the returned discount and condition texts in its calculation bar. Today that request has nowhere to go, so the old promotion page, which pushes and links open, loses the promotion's feedback.

BasketLayout already turns the basket into a CalculateBasketItem, serialises it to JSON and subscribes a BasketUpdateObserver to a getBasketListAfterCalculate call. Nothing on WebApiService answers that call, and there is no reply type for it either. The layout also hands the observer an empty BasketLayoutCallback that gives it no way back to the layout, so it cannot set the texts. I need a WebApiService method that takes the JSON as a form field plus the language as a query parameter and returns a Flowable of the new Basket reply model, with ReturnCode, Message and a Data carrying PromotionDiscountTitle and PromotionConditionTitle.

The endpoint's path and field names are inferred, not confirmed. I place it on the same Promotion controller as getPromotionDetailList, and I take the form-field naming from PromotionEngine/Calculate. I say so in the doc comment. In BasketLayout I switch to webApiService, take the locale from ConfigManager, and pass a callback that holds the layout. A Robolectric test should add a sale page from the old promotion route's basket and check that it sends the request and fills the calculation bar with the served texts.